The payment request form on the home screen's forms menu has two problems. When paying by card, the first of the four card-number fields stays hidden, so a full card number cannot be entered. A request with no collection item picked should also be refused on screen. The printed request should be checked through the real dialog, so the PDF matches what a user actually enters.

In ReceiptRequestDialog, tvPaymentCardInfo and etPaymentCardNum1 are set visible only for CASH or POINT. Their meaning is probably inverted: for CARD the first number box is GONE while parts two to four show. I will flip them with a small extension, setShown(gone), which hides the view when passed true. That keeps the call sites reading as the payment-type condition without negating it inline. The payment request is currently covered in this painter test by a hand-built ImageSet: current fee 30000, unpaid 0, penalty 120000, cash. It checks the listed lines, the total of 150,000원, and that a 0 unpaid fee is not listed. That test bypasses the dialog, so it could never catch the hidden card field or an empty request being accepted.

I'll move that coverage into ReceiptFormFragmentTest. It first presses OK with nothing picked and expects the toast "수납 항목을 선택해주세요.". It then picks items, leaves the unpaid fee empty, and pays by card, choosing a brand from the OptionDialog list. It asserts all four card-number fields are VISIBLE before filling them, then reads the stamped PDF. The refusal itself probably lives in the dialog's OK handling and needs a look. With the painter-level test gone, its imports ImageSet, MonthType, PaymentType and assertFalse become unused here and go. assertTrue stays for the remaining tests.